OffsetItemDecoration cannot be configured when it is created. Its divider, horizontal inset, divider predicate and skip-last-item setting are private and start empty or at defaults. The divider drawable should be passed in when the decoration is built. The other settings should have sensible defaults, so callers can set up a working decoration in a single expression.

Today the class has a no-argument constructor and holds four private mutable fields: divider starts as null, horizontalInset as 0 and skipLastItem as false, while shouldDrawDivider is a lateinit lambda. I cannot find a public setter or builder for these fields. That means there is no clean way to configure the decoration, and if the draw path reads shouldDrawDivider before anything assigns it, it throws an uninitialized-property error.

I'll move all four into the primary constructor as private vars. Divider becomes a required nullable Drawable. The others get defaults: inset 0, skipLastItem false, and a predicate that always returns true. Giving the predicate a default removes the lateinit hazard entirely. Every existing call site that uses the empty constructor has to change, and I still need to check how any configuration code sets these fields. A test should check that a decoration built with only a divider draws it over every item, and that skipLastItem really leaves out the final item.